The screen UI classes still use opaque function and unit types, such as o_2 for three-argument composable lambdas, G6.a_2 for click actions and t6.B_2 for the unit return value. Anyone reading ScreenSection, AboutScreenContent, DropdownMenuContent or ScreenContentLambda has to guess what these types mean. This makes the code hard to follow and easy to misuse. These classes should instead use the standard Kotlin function interfaces and Unit, so their contracts read at a glance. Their behaviour, including what each section renders, must not change.

ScreenSection is a compose lambda that takes three arguments. Its kind field picks what it renders: 0 is the info screen, 1 shows size, 2 shows time, and anything else shows the text in content. Every branch ends by returning B_2.a. It implements o_2, and in the info branch it casts the cached NavigationAction to G6.a_2 before passing it on. The same names appear in the neighbouring UI classes. AboutScreenContent holds its link callback as G6.a_2 and its library callback as k. ScreenContentLambda implements n_2 and stores an o_2. From how they are used, these look like the Kotlin Function0, Function1, Function2 and Function3 interfaces, with B_2.a being Unit.INSTANCE. The unclear names hide that, so I want the real types spelled out everywhere these screens meet.

I will not add a typed wrapper or an adapter around the old names. A wrapper would change object identity in composer.f and composer.G comparisons and could trigger extra recomposition. A direct rename of the types keeps the same instances flowing through composer.b0 and the remembered slots. In ScreenSection this means four things. It implements Function3. The message action is cast to Function0. The imports change. All four branches return Unit.INSTANCE, so kind 0, 1, 2 and the default path stay identical. The cast only holds if NavigationAction implements Function0 rather than the old type. NavigationAction and ExternalActionHandler probably need the same switch, and I still need to check them, along with the menu lambdas and k.e.

To be safe, the whole group has to change at once: AboutScreenContent, ScreenContentLambda, DropdownMenuContent and the helper classes. If any of them still expects o_2 or G6.a_2, the casts will fail at runtime. A test should build each kind of ScreenSection, confirm that invoke returns Unit.INSTANCE, and confirm that the info branch yields a NavigationAction usable as a Function0.